When I import a WCM site after the monitor reloads the configuration, or after a restart, the new data source and channels get IDs already used by earlier imports. Those earlier rows are saved but not loaded back. Imports must keep working across reloads and restarts without colliding with saved IDs.

Right now getDataSourceID starts maxID at 0 and only scans the keys of m_DataSources. Its javadoc says `was` isn't needed for allocation. The trouble is that data sources saved by a WCM import live in the system database table but are not read back when the configuration is reloaded or the site restarts. So the in-memory maximum can sit below IDs already in that table, and a new import reuses one of them. Channels have the same gap with m_ChannelOrder.

I'll add a helper on WASConfig, getSavedMaxID, that reads the highest saved ID from a given table. I'll seed maxID from it for WAS_DataSource_Admin, and the existing key scan still raises it further. The helper probably returns 0 when the table is empty.

In WASConfig, the channel order should be bumped to at least the saved WAS_Channel_Admin maximum after the channel map is built. I'd rather do this than make the reload read imported rows back, which would change what gets loaded. Reading the max costs one query per call of getDataSourceID, which is fine for an admin import.

The test should import a third site after reSetConfig, then again after stop and reopen, and show that the import still succeeds.